On the class intro screen, tapping the button that opens the teacher's KakaoTalk chat crashes the app whenever the teacher's link cannot be opened by any installed app, for example when the link is empty. Such a tap should do nothing rather than crash.

In Intro_Fragment the click handler builds an ACTION_VIEW intent from teacher_kakao with Uri.parse and passes it straight to startActivity. When no activity can resolve that URI, as with an empty string or a scheme nothing handles, startActivity throws ActivityNotFoundException and the fragment takes the whole app down. The likely cause is teachers who never set a KakaoTalk link. I'll catch ActivityNotFoundException around the call and leave the catch empty, with a comment saying a link nothing opens simply opens nothing. I prefer this to checking resolveActivity first, because on newer Android versions that check needs package visibility declarations and can miss apps that would in fact open the link.

The Firebase "chat start" analytics event after the launch should probably still log, since the catch lets the handler run on. The intent and the link itself stay as they are. A test should tap the button with an empty or unhandled teacher_kakao and check that there is no crash and no activity starts, and that a valid link still opens.